When the real-name confirm/register request comes back without a data payload, the presenter's debug logging dereferences that missing data and throws. A reply without data is a legitimate answer, on success or failure. It should be handled normally, not crash the flow.

In the subscriber, both branches call the view first: ysConfirmRegisterSuccess for code 200, ysConfirmRegisterFail otherwise. Each branch then logs baseBean.getData().toString(). When getData() returns null, that log line throws a NullPointerException, purely because of a diagnostic. Nearby screens are also being changed so they no longer read a verification code out of the reply's data, which suggests replies with no data are expected now.

I could wrap each log in a null check, but this is only a log call. String.valueOf(baseBean.getData()) handles null by printing "null" and otherwise behaves like toString(). That keeps the trace useful and the code short. The view callbacks and the status text logs stay as they are. Other call sites that still do getData().toString() need a separate look, for example failure toasts elsewhere. A test should feed this presenter null-data replies with code 200 and with a non-200 code. It should then check that the matching view callback runs and nothing throws.